The NTP time shown after a sync is wrong. It is shifted by the device's own zone offset and then shown in GMT+03:00 rather than UTC. When no server answers, the activity gets a 1970 date instead of no time. The reported time should be true UTC, and a failed sync should report nothing.

Right now get_UTC_Datetime_from_timestamp subtracts the device's current zone offset and then formats in a fixed GMT+03:00 zone. So the result is only right on a device three hours ahead of UTC. Because the test built its expected string from that same helper, it could never catch the shift. I am changing the helper to format the timestamp as UTC with no offset math. The test then has to build its expected value on its own, with a SimpleDateFormat set to UTC around the known unixSeconds. If it kept calling the helper, it would only check that the helper agrees with itself.

The second case is failure. When requestTime fails, mNtpTime stays at -1, and onPostExecute still formats it into a date from 1970. I am having onPostExecute pass an empty string in that case. For the test, after ntp_port is reset to 123, I can run Rd_NTP_Time again with nothing answering. Then I assert that mn_actv logs exactly "mm3u end " with nothing after it.